The button animation in LandWorld, where the restart and home buttons slide in, passes bare integers as tween types to Tween.to. A reader cannot tell which property each tween drives without looking up the accessor. The same cleanup is going on in the other worlds. These calls should name the property they animate, and the animation must behave exactly as it does now.

Right now the parallel Timeline pushes four tweens. Two use type 1 and move btnRestart and btnHome along x to their current x plus the offset. Two use type 4 and target SCREEN_WIDTH, all with Quad.OUT over TWEEN_DURATION. The numbers only mean something through the accessor's switch, so the code hides what it does. SeaWorld is getting the same treatment, with its type-1 move tween naming EntityAccessor.X, so I'll use the named constants on EntityAccessor here too. That means importing com.obmebex.gdx.tween.accessor.EntityAccessor, using EntityAccessor.X for the type-1 calls and EntityAccessor.ROTATION for the type-4 calls. I won't write a local set of constants, because those could drift away from the accessor's own values.

This has to be a pure rename. Before I swap anything I need to confirm in EntityAccessor that X is 1 and ROTATION is 4. If either value differs, the tweens would quietly animate a different property. Targets, easing and duration stay as they are. Why a rotation tween targets SCREEN_WIDTH is a separate question, and I'm not changing that behaviour here. A test, or a quick manual check, should confirm that both buttons still slide in and end at the same positions and rotation as before.